When a hack knife whip slam catches an entity that has no Epic Fight combat patch, such as an armor stand, every other entity hit by the same slam goes without the HOLD stun and the follow-up effects. Each valid target should still be stunned and electrocuted no matter what else got hit.

In HackKnifeAnims the whip slam loops over the entities it hit. For each one it calls hurt and adds upward motion, then looks up the LivingEntityPatch. When that patch is null it returns, which leaves the whole handler. So if an unpatched entity comes before a zombie in the hit list, the zombie gets no HOLD stun of 0.9 and none of the later per-target work, which probably includes the electrocute effect. The fix is to continue at that point, so only the unpatched entity is skipped and the loop goes on. I'll leave the hurt and upward push the same for every entity, since they come before the patch check.

The same return-inside-a-loop mistake shows up in LeviathanAxeAnims and DraupnirSpearAnims, so I'm changing those to continue as well. The test gives the hack knife, summons an armor stand and a zombie, then runs the combo. It checks that the zombie still gets "stun … HOLD 0.90s" and is electrocuted.